The fragment navigation helper that implements FragmentsTransaction calls FragmentManager and FragmentTransaction through one-letter methods such as a(), b() and d(). From these names nobody can tell whether a fragment is added or replaced, whether it goes onto the back stack, or how the transaction is committed. This code should use the support library's real, named transaction API, with the same behaviour, so it is readable, matches the rest of the app and can be maintained with confidence.

Both startFragment and replaceFragment open a transaction with fragmentManager.a() and set the fade transit with a(TRANSIT_FRAGMENT_FADE). In startFragment, when shouldBeRemoved is true, the helper calls a(containerId, fragment, TAG) and then a(TAG); when it is false, it calls b(containerId, fragment, TAG). replaceFragment first calls a(true), then always b(...), calls a(TAG) only when the flag is set, and ends with d(). The inline comments already describe the flow in these terms. The names are unclear, and I can only work out what each call does from its argument shape.

I match each call to the named FragmentTransaction method with that signature. a() on the manager becomes beginTransaction. a(int) with a transit constant becomes setTransition. a(int, Fragment, String) becomes add, and b(int, Fragment, String) becomes replace. a(String) becomes addToBackStack, and a(boolean) becomes setReorderingAllowed(true). For d() I use commitAllowingStateLoss, the same commit the sibling helper's startFragment now uses. The other choice, a plain commit, could throw after onSaveInstanceState, and that would change behaviour. Keeping the terse names is not worth it, because the rest of the app is moving to the named calls too.

The flag logic must not change. In startFragment, shouldBeRemoved still means add plus a back-stack entry, while the false branch replaces without one. In replaceFragment the fragment is always replaced, and the back-stack entry depends on the flag. The comments still use the old letter names and need rewording. Other call sites still end in d() after add or remove, and they need the same check. A test should verify that after each call the fragment can be found by its tag in containerId. It should check that the back-stack entry count goes up only when shouldBeRemoved is true, and that calling these after state is saved does not throw.